The video call screen no longer builds against the current video call view model. That view model now exposes its state as Kotlin properties instead of getter methods. Its park check has a clearer name than the unclear `isOnPark_2`, and the argument of `turnOffVideo` is now called `hideVideo`. The screen needs to be brought in line with that API while behaving exactly as before. That covers the end, hangup and stream event handling, the surface swap and camera flip logic, the record button, the park and hold labels, and turning off local video on leave.

Today the video fragment reads its subjects and flags from `VideoViewModel` through Java-style accessors. In `observeLiveData` it subscribes to `getEndCallSubject()`, `getCallHangupSubject()`, `getVideoEndCallSubject()`, `getVideoStreamsSubject()` and `getVideoUpdateLineSubject()`. The layout code calls `isSurfaceSwapped()` and `isCameraFlipped()`, and the control panel calls `isCallRecordAvailable()` and `isCallRecordActive()`. The contact header calls `isOnPark_2()`, a name whose meaning is unclear. When leaving the screen with local video on and the call not on hold, the fragment calls `turnOffVideo(notifyServer = true)`. The view model now exposes these as properties, with the park check and the `turnOffVideo` argument renamed, so none of these call sites compile.

The cause is purely an API shape change on the view model side. Kotlin maps a getter like `getEndCallSubject` to the property `endCallSubject`, and keeps the `is` prefix for boolean properties such as `isSurfaceSwapped`. So most of the work is dropping the `get` prefix and the parentheses. The park check becomes `isOnParkCall()`, still a function call. The named argument in `turnOffVideo` becomes `hideVideo = true`. I still need to look at `turnOffVideo` in the view model and confirm that `hideVideo = true` produces the effect this leave path relied on before. A named argument that merely compiles is not enough here. If the meaning differs, stopping local video on leave could behave differently.

I am deliberately not touching any of the logic around these reads. The Rx pipelines keep their shape: `filter { true }` on the end and hangup subjects, `debounce` of 1000 ms for stream changes and 500 ms for line updates, `ioToMainObs()`, and the shared `onErrorConsumer`. The surface logic also stays as it is. It undoes a swap when there is no remote video, picks `remote_view` as `localView` when swapped, mirrors the local preview unless the camera is flipped, and never mirrors remote video. I could have added thin wrapper functions on the view model to keep the old call sites compiling. But that would keep two names for the same state, and other screens are moving to the property style too. The conference and password screens also switch to properties such as `conferenceId` and `isValid`. Following the property style here keeps the codebase consistent.

There are a few edge cases to mind. The boolean properties are read several times within one method, for example in `configAndReAttachVideo` and `onCallVideoTransmit`. If any of them became a computed getter with side effects, repeated reads could change behaviour. I probably only need to check that they are plain backed or derived state. `isCallRecordAvailable` is read twice in a row for the record button's enabled state and icon. That is harmless as long as it is a simple read. The call info record flags are now set through `isCallRecordActive` and `isCallRecordAvailable` by the record state task, which fits the fragment reading the same names from the view model. How the view model derives them from the phone line still deserves a look.

Beyond this fragment, anything else calling `isOnPark_2`, the subject getters or `turnOffVideo` with `notifyServer` has to be updated the same way. A project-wide search for those names should find them.

A test should pin down behaviour rather than names. Each subject delivers to its consumer, with the stream changes collapsed by the 1000 ms debounce and the line updates by the 500 ms one. A swapped surface with no remote video is unswapped before the views are chosen. Mirroring follows the flip flag. The record button is disabled when recording is unavailable and shows the active icon when recording is active. The park label takes priority over hold. Leaving with local video on and no local hold turns video off and notifies controllers of both `PHONE_LINES_MODIFIED` and `SIP_MEDIA_CHANGE`.